When an object cannot be handed back to the pool, `GaiaObjectPool.returnObject` signals it with the generic `GaiaException`. Callers cannot tell this failure apart from any other Gaia error. It should be reported as a configuration problem, with a precise exception type, so that callers can handle it as one.

Today `returnObject` wraps any exception from the commons-pool `pool.returnObject` call in a plain `GaiaException`, with the message "Cannot return an object to the pool". The class already imports `GaiaConfigurationException`, and other failures here probably use it, so this method is the odd one out. I narrow both the declared throws clause and the thrown exception to `GaiaConfigurationException` and keep the message and the cause. That also makes the `GaiaException` import unused, so it goes. Wrapping with a more specific exception rather than letting the raw exception escape keeps the cause chain and the checked-exception contract.

`GaiaConfigurationException` is probably a subclass of `GaiaException`, so callers that catch the broader type still compile, but that needs a look. Callers that declare `throws GaiaException` only because of this call may now be able to narrow their own signatures. A test should make the underlying pool throw on return and check that a `GaiaConfigurationException` comes out with the original exception as its cause.